In the order payment screen, the intent that opens the payment-success page is named `toPay`. That name suggests it starts a payment, but it actually shows the success result. The name should describe where the intent goes, so the flow is easier to read and maintain.

When the order type is not "3" (the unpaid-deposit case, which skips the success page), the current code builds an intent for OrderPaySuccActivity. It puts the order id, the check data and the order type under the "go_order_to_pay…" extra keys, sets FLAG_ACTIVITY_SINGLE_TOP, starts the activity, and then calls finish(). The local variable is called `toPay`, which reads as if it launches payment rather than the success page. I'm renaming it to `paySuccIntent` to match its target class.

I'm leaving the extra keys alone, even though they use the same misleading wording. OrderPaySuccActivity probably reads those exact strings, so changing them would mean touching the receiver too. The flags, the order-type condition and the finish() call all stay the same. This is one of several similar naming cleanups in other files. No behaviour changes, so the existing flow test only needs to keep confirming that the success page receives the same three extras.